Note sync stalls when the notebook sync info list comes back empty: the note stage never starts, so syncing goes no further. Sync should continue to the note stage regardless. When a file upload fails, the sync should still end and show its tip, but through the other exit mode.

After notebook sync info is parsed into `NoteBookSynInfo` objects, `startSynNoteInfo(pos)` runs only when `notebooksyninfos.size() > 0`. An empty list is a normal result, for example when there are no notebook changes. In that case nothing else drives the process, so it just stops. I'm giving the condition an else branch that also calls `startSynNoteInfo(pos)`. Dropping the condition would work the same. I keep the explicit branch so the empty case stays visible, probably to be handled differently later. I should check whether `startSynNoteInfo` copes with the empty case, since it now runs there.

In the upload handler, failure (`msg.what == 2`) and the error path (`msg.what == 0`, both the DEBUG and non-DEBUG branches) call `deleteUploadDir()` and then `showTipsAndExistSync(..., false)`. I'm switching all three to `true`. The flag is probably how the exit is treated, so I need to confirm what `true` means inside `showTipsAndExistSync`. A test should show that notes sync when the notebook list is empty, and that every upload failure path removes the upload dir and exits with `true`.